The touch handler in the mouse fragment checks the event's action against the bare numbers 0, 1, 2 and 3, so a reader has to remember which gesture each number means. Make these checks read clearly by the kind of touch event they mean, without changing how taps, moves or releases are handled.

Right now handleTouch compares e.getAction() against 0 for the press, 2 for movement, and 1 or 3 for the end of a gesture. These are the values of the standard MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Swapping the literals for those names therefore changes nothing at runtime. The down branch still records lastX, lastY and downTime and returns false so the click listener sees the tap. The move branch still applies the more-than-1-px threshold before posting to mouseHandler. The up/cancel branch still runs the tap test.

I'm deliberately not switching to getActionMasked() or restructuring into a switch. getAction() also carries the pointer index in its value, so masking would change behaviour for multi-touch events, and that is a separate decision from readability. Nothing else needs to change. A test should feed DOWN, MOVE, UP and CANCEL events and confirm the same return values and the same messages as before, including that DOWN returns false.